The activity base class and the game-day ringtone code use vague local names. A single reused TypedValue is called `obj`, the ringtone name and artist are held in `tempRingTone` and `tempRingToneArtist`, and a caught exception is `nFnfe`. This makes theme loading and ringtone registration harder to read and review, especially since the one TypedValue is overwritten by every resolveAttribute call. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same, including which attributes are read, which fields (resourceId or data) are used, and when values are seeded.

In onCreate, BaseActivity makes one TypedValue named `obj` and reuses it for every theme attribute. It resolves data_url, app_name and school_icon without any condition. It resolves sport_season_id only while the stored season id is 0, subscriber_id only while the subscriber id is null, and ringtone_name and ringtone_artist together only while the ringtone artist is null. Each value is read straight after its resolveAttribute call, either through resourceId passed to getResources().getString or directly in the icon's case, or through `data` for the season id. The title-bar setup makes a second TypedValue, also named `obj`, for toolbar_text and passes its resourceId to getColor.

Nothing here is broken. The problem is readability. `obj` tells a reader nothing, and the comments that explain the reuse and which field to read have to carry that meaning instead. If I rename it `typedValue`, each call reads naturally, and the comment about `obj.data` becomes a comment about `typedValue.data`, which I update so the comment matches the variable.

I keep the single reused instance and do not give each attribute its own TypedValue or helper method. One variable per attribute would change allocation patterns and spread across the conditional blocks. A helper would be a larger structural change than this cleanup needs. The existing comment already documents the reuse and the read-immediately rule, so the rename is enough. The order of calls, the guard conditions (== 0 and == null) and the choice of resourceId against data all stay as they are.

Renames carry few edge cases, but I need to be careful not to catch an unrelated identifier. In BaseActivity, `obj` appears only as the local in onCreate and the local in the title-bar method, and those two are separate scopes. The comments that mention the variable need the same edit. The comment requiring data_url, app_name and subscriber_id to be string references stays correct, since resourceId is still what is read.

The same cleanup applies in GameDayActivity. There `tempRingTone` and `tempRingToneArtist` become `ringtoneName` and `ringtoneArtist`, matching the getters they come from and the MediaStore TITLE and ARTIST values they fill. The caught FileNotFoundException becomes `notFoundEx`. Both catch blocks there stay empty, and I am not changing that in a rename. Other files in the project probably need similar treatment, and I will look for any remaining cryptic locals as part of the same pass.

No new behaviour comes in, so a test should pin down that nothing changed. After onCreate with a theme that sets these attributes, the application context should hold the expected base URL, app name, icon id, season id, subscriber id, ringtone name and artist. A nonzero season id and a non-null subscriber id and artist that are already set should survive activity recreation. The ringtone registration should still write the same title and artist into MediaStore. A clean compile plus those checks covers the risk.